Several names in the user-info and resume screens are misspelled or break Java naming conventions. Examples are a crop request-code constant spelled "RESOUL", an uppercase method that reads like a class, and the popup dialog's item-click callback, which is missing a letter and starts with a capital. These names make searching harder and confuse readers. Every project that implements or calls the popup callback is affected. I want these identifiers spelled correctly and named in standard lowerCamelCase throughout. Request codes, click positions and saving behaviour must stay exactly as they are now.

Right now this activity declares its request codes as private static ints. The gallery-crop one is named PHOTO_CROP_RESOULT and has the value 1884. startPhotoZoom passes it to startActivityForResult, and a comment in the onActivityResult switch mentions it by name. The "save user info" helper is named UserInfoBeanToSave. It starts with a capital and reads as a noun phrase. It reloads the bean through UserInfoUtil.toUserInfoBean() and is called just before setResult(RESULT_OK, ...). The photo chooser builds an anonymous PopupDialogFragment.OnItemClicListener, implements OnClick(int), and attaches it with setOnItemClicListener.

Nothing here is functionally broken. The problem is readability: these are spelling and convention mistakes. OnClick in uppercase is especially misleading, because it looks like a type and sits right next to Android's real onClick methods. I am renaming, not redesigning. The constant becomes PHOTO_CROP_RESULT, which matches its neighbour CAMERA_CROP_RESULT. The helper becomes saveUserInfoBean. The listener type, its method and its setter become OnItemClickListener, onItemClick and setOnItemClickListener.

I could have dropped the custom interface and used DialogInterface.OnClickListener directly, since the dialog already wraps one. Or I could have moved the shared request codes into a common class, because this activity, UserInfoActivity and ResumeInfoActivity all redeclare the same values. Both ideas change structure and widen the review. A straight rename keeps the change mechanical and easy to check. Consolidating the constants can be done later.

Because PopupDialogFragment owns the interface, renaming it there means every implementer has to change in the same step, or the build breaks. The other two activities also carry PHOTO_CROP_RESOULT, and ResumeInfoActivity has PHONE_WIHT_DATA. I am fixing all of those, along with a local isSucess in UserInfoActivity, so the spelling is consistent across the codebase. Probably other callers of setOnItemClicListener exist beyond these three screens. I still need a project-wide search for OnItemClicListener, OnClick( and RESOUL before I am done. Comments that name the old constant need updating too, including the one inside the PHOTO_PICKED_WITH_DATA case. Otherwise they point at a name that no longer exists.

The values stay 1884 and 1890, so results that are already in flight, and onActivityResult dispatch, behave the same. The popup positions still follow R.array.photo: 0 is camera, 1 is gallery, 2 only dismisses. The listener is still attached after show(), as it is today. Since the fields are private, reflection or ProGuard rules that mention the old names are unlikely, but that is worth a quick check.

No behaviour should change. A compile, plus a manual pass through each path, covers most of it. For a test, I would pin down three things. Selecting a popup item calls onItemClick with the index that was tapped. A gallery crop result delivered with requestCode 1884 sets the image bitmap. The save path still calls saveUserInfoBean before returning RESULT_OK.